The comment floor screen's tests cover only one path for media: a single picture added from the album and sent with the comment. Two flows users hit have no coverage. In the first, a user picks a video and a picture together while uploads go to the beta upload host. In the second, a picture upload fails because the network drops, and the user retries from the error dialog. A regression in either would ship unnoticed. I want tests that pin down both flows end to end, from picking the media to the comment the server holds.

The existing album test builds its picture by hand. It writes a 40 by 30 JPEG into the cache directory, wraps it in a LocalMedia with a path and picture type, and feeds it back through receiveResult under the "selcteMedias" extra. Both new tests need the same setup, and the video case needs a non-image file as well. So I'll pull this into a small static helper that takes a file name, a MIME type and a flag saying whether to write a real bitmap or just 2048 zero bytes. The old test then becomes a one-line pick of "cup.jpg" and behaves as before.

For the mixed case, the upload host is configured through HostConfig. I'll switch the "comment_img_upload_host" entry to its beta host before opening the activity. That way the assertions describe how pictures reach the upload host when beta is on, not the default path. I open ware "300003"/"100009" with the extra argument the album test uses, click the media button, and return a video followed by a picture. The video should start uploading as soon as it is picked. The visible signal is the play mark, lib_ec_edit_add_video_icon, so I'll await until that view exists and is VISIBLE. Checking a view is more honest than sleeping, because it tracks what the user sees.

After submitting, I wait until the held comment's pictureInfoList has two entries, then check its contents. The first entry's picURL should contain "/files/", which is where the test server probably serves raw uploads. The second should have mediaType "2" and a non-empty mediaId. I pick the video first, but I expect the picture at index 0 and the video at index 1 in the held list, and the test will fix that order. I still need to confirm this order is what the submit code produces, not an accident of upload timing. If it is timing, I'll match entries by mediaType instead of by index.

For the failure case, I open "300003"/"100008", give three stars, type some text and pick one picture. Then I stop the CommentServer but keep its port. The add cell has a rapid-click guard, so I sleep past it (600 ms) before submitting. Otherwise the submit could be swallowed and the test would hang on the wrong thing. The failure should show a JDDialog, so I await until the latest dialog is one and is showing.

Next I restart the server on the same port and reassign the field, so the rest of the test and the teardown use the live instance. Then I press the dialog's positive button. The retry should publish the whole comment, not just re-upload the picture. So I assert that the held comment exists, has commentScore "3" to match the stars given, and has exactly one entry in pictureInfoList. That catches a retry that drops the picture, and one that uploads it twice.

No production code changes here. The file needs JSONArray for the media list and HostConfig for the beta switch. One risk: the beta flag is set on a shared singleton. If test isolation doesn't reset it, later tests could inherit it, so that still needs a look.